The publish screen's binding class exposes several views under names that do not match what the rest of the app uses for them: the hashtag text, location text, pet and picture lists, publish button and visibility text. Code that reaches these views as `tvAddHashTag`, `tvLocation`, `rvPet`, `picRv`, `publish` and `visibleTv` does not line up with the binding. The binding's public field names should match those names, so callers can use one consistent name per view and the screen builds and wires up correctly. Which view each field holds must stay the same.

Today `ActivityPublish2Binding` declares `addHashTagText`, `locationText`, `petRecyclerView`, `picRecyclerView`, `publishButton` and `visibleText`. The constructor takes these views along with the others and assigns each to its field. It also registers `videoHorizontal` and `videoVertical` as contained bindings right after assigning them. The names read well, but they probably do not match the view ids in the publish layout or the names the activity and the concrete subclass use. The neighbouring bindings (`ControlPopBinding`, the event details bindings, `ActivityPetDetailsBinding`) are being brought into line the same way, so the aim is one naming scheme across the project.

I will rename the six fields and the matching constructor parameters and keep everything else as it is. The class comment matters here: the argument order differs from the field order, and subclasses pass views by position. That rules out the tidy-looking option of reordering the parameters to follow the fields, because that would quietly shift every positional call. So `picRv` keeps the slot after `contentLayout`, `publish` stays before `publishHead`, `rvPet` stays after it, then `tvAddHashTag` and `tvLocation`, with `visibleTv` last. I also reject keeping the old fields next to new ones as aliases. That would give two public names for the same view, leave the mismatch in place, and double the assignments in the constructor. The `setContainedBinding` calls for the two video bindings stay where they are.

Because arguments are positional, renaming the parameters does not break the subclass's `super` call. It does break every access by field name. The publish activity and anything else that reads `binding.publishButton`, `binding.picRecyclerView` and the rest needs updating. That probably includes click listeners, adapter setup on the two recycler views, and text updates on the location and visibility views. The concrete binding implementation also needs a look if it refers to these fields by name when it runs its bindings. I will rely on the compiler to find the leftover references rather than search by hand.

The main risk is a silent mix-up, where a field ends up holding a different view of the same type. There are two `RecyclerView` parameters and several `TextView` parameters next to each other, so this is easy to do. A test should inflate or construct the binding and check that each renamed field is the exact view passed in its position. In particular, `picRv` and `rvPet` must not swap, and `publish`, `tvAddHashTag`, `tvLocation` and `visibleTv` must each point at their own views. It should also check that both video bindings are still registered as contained bindings.